The type token used to parse the redeem-code response is named PlazaInfoTypeToken, but it describes a response wrapping AuthorizedGoods. The misleading name makes the redeem flow hard to read and easy to misuse. The token should carry a name that matches the payload it parses.

Today RedeemViewModel posts the redeem code through KRequester.post with UserApi().providePostRedeemCodeRequest and passes PlazaInfoTypeToken().type, casting the result to ResponseResult. That token class extends TypeToken<ResponseResult<AuthorizedGoods>>, so parsing already produces AuthorizedGoods. The problem is only the name: it suggests plaza info, which misleads anyone reading the redeem flow. I rename the class to AuthorizedGoodsTypeToken and keep its generic argument unchanged, which keeps deserialization the same. That is better than adding a second token with the same type, which would leave two classes for one purpose.

Since the class is renamed rather than aliased, every other place that imports PlazaInfoTypeToken has to switch to the new name, or the build breaks. I still need to search the project for those references. Here that means updating the import and the argument passed to KRequester.post. A test should pin down that the redeem response still parses as ResponseResult<AuthorizedGoods>, so that isSuccess leads to Resource.success with the same data as before.